When an XML document is parsed from a string, any character outside ASCII can come out wrong. The outcome depends on the machine's default charset rather than on the text the caller passed in. Separately, looking up child elements by tag name sometimes returns nothing even when a child with that name exists. Both should behave the same everywhere, with string input parsed exactly as given and name lookups matching by content.

Today the string entry point turns _fileXMLString into bytes with getBytes() and wraps them in a ByteArrayInputStream for builder.parse. getBytes() uses the platform default charset. The parser then decodes those bytes using the XML declaration or its own default, so when the two charsets disagree, non-ASCII characters get mangled. That encoding step is what the existing comment describes. Passing a different charset to getBytes would only swap one mismatch for another, for example UTF-8 bytes under a declaration that says ISO-8859-1. The cleaner fix is to hand the parser characters directly through an InputSource over a StringReader, so nothing gets encoded at all. This needs the StringReader and InputSource imports. The variable i may no longer be used on this path, which is worth checking. A test should parse a string containing accented characters, once with a declared encoding and once without, and confirm the text comes out unchanged.

The child-node lookup compares getNodeName() to name with ==, which tests reference identity. It only works when both strings happen to be the same interned instance. Switching to equals compares content. getNodeName() should be non-null for element nodes, so calling equals on it is fine. A test should pass a freshly built name string, not a literal, and expect the matching children back.